The write-game-comment screen crashes when loading the game's info or the user's saved star rating fails, for example on a network error. A failed lookup should leave the editor open and usable, with no icon or preset stars.

The fragment subscribes to two RxJava streams when it sets up. One fetches game info and displays the icon via ImageLoader2 with rounded corners. The other reads a stored rating and, when there is one, calls prbGrade.setUserStars and sets tvGradeDesc from the game_comment array at index rating - 1. Both subscribe with only an onNext Consumer. With no error consumer, any failure upstream probably goes to RxJava's global error handler and crashes the app.

I'll pass a second Consumer<Throwable> to each subscribe call and have it do nothing. Both lookups are cosmetic: without them the user can still write and pick stars. So swallowing the error is enough, and I don't want a toast or a retry. A test should make each source emit an error and check that the fragment stays alive, the editor is usable, and the stars are not preset.